Three UI tests (the mine lists, the find and welfare tabs, and home) each simulate a user's pull-to-refresh by copying the same reflective block that reaches into SwipeRefreshLayout. That duplication is brittle and clutters the tests. It should live in one shared test helper that any test can call.

Today MineListsTest, FindAndWelfareTabsTest and HomeTest each simulate a pull the same way. They set isRefreshing to true on the SwipeRefreshLayout, read its private mListener field through reflection, cast it to OnRefreshListener and call onRefresh(). Robolectric can't easily drive a real drag gesture, so the reflection probably has to stay. It just shouldn't be written three times. If the library ever renames that field, three tests would break in the same way and each would need the same fix.

AppTestSupport already holds the shared helpers, such as visibleTexts, so I'll add a pullToRefresh(refresh) function there. It needs the SwipeRefreshLayout import. Each test then calls the helper in place of its three-line block. The callers keep their own waits on !isRefreshing and their assertions unchanged, so the tests still check what they did before. A null listener would still fail at the cast, as it does now.